Several places in the codebase gate behaviour on Android API levels written as bare numbers such as 8, 9, 10 and 21. Readers have to remember which release each number means. These checks should read as named Android versions, so the intent is obvious and easier to review, while behaviour stays exactly the same.

In PermissionManager.openAppSettings, the first branch fires when SDK_INT is at least 9 and uses the APPLICATION_DETAILS_SETTINGS action. The fallback, for SDK_INT of 8 or below, targets InstalledAppDetails with the package-name extra. The numbers are correct, but they are opaque. GINGERBREAD is 9 and FROYO is 8, so swapping in Build.VERSION_CODES constants keeps both comparisons identical, including the >= and <= bounds. I keep the odd else-if as it is rather than turning it into a plain else. Together the two conditions already cover every level, and restructuring goes beyond a readability pass.

The same treatment applies elsewhere. NetworkHelper's check "> 10" becomes GINGERBREAD_MR1, and X5WebView's ">= 21" becomes LOLLIPOP. Other numeric SDK checks in the project probably need the same look. There is no behaviour change to test. At most, a check could confirm that each constant equals the literal it replaces.